The UI code looks up drawables and strings by raw integer IDs such as 2131230866. Nobody can tell which icon or text is meant, and the values break silently if resource IDs shift. Every lookup should refer to its resource by name.

In ItemLayoutContent, the two confirm icons in the row are loaded with F0.b_2.a(2131230866, …) and F0.b_2.a(2131230865, …). The only hint about what they are is the "位置情報" description on the second one. The same two numbers appear in FooterContent next to the location and notification-off explanations. From that context, 2131230865 is probably the location icon and 2131230866 the alert icon. So I'll replace them with R.drawable.ic_notification_location and R.drawable.ic_notification_alert, and import jp.co.lanvelor.eltarex.R.

I'm not changing any call arguments, ordering or content descriptions. The first icon still has a null description. This should behave exactly as before, provided the R names resolve to the same IDs. The other screens that use raw IDs (footer strings, article thumbnail, home frame, area arrow) need the same cleanup so the names stay consistent everywhere. A test should pin down that each named constant equals the literal it replaces, and that both confirm icons still render with their current descriptions.